The lookup code in DictionaryLookup repeats the same work in two places. Both the per-character lookup and the whole-word lookup walk a cursor, build WordEntry objects from the simplified, traditional, pinyin and meaning columns, and then hand the list to the callback on the main thread. Both also post an empty result when the query throws SQLiteException. That is four near-identical anonymous Runnables plus duplicated cursor loops. A fix to one copy can easily miss the other. Please consolidate this so both lookups share one implementation, with no change in behaviour.

Right now each background lookup in DictionaryLookup does its own row reading. The per-character path queries on ZTCHANZI for each single-character substring. The word path queries on the whole word. Both loop over cursor.moveToNext(), read columns 0 through 3 into a WordEntry, and close the cursor in a finally block. Then each one posts a new anonymous Runnable to handler that calls callback.onResults with the list's iterator. Each SQLiteException branch posts yet another Runnable carrying an empty ArrayList's iterator. The word path also logs the exception with Log.d first. The per-character path does not.

So there are two kinds of duplicated logic, and I'll pull each into its own private method. The first takes a Cursor and the target list, reads every row, and closes the cursor in a finally. That keeps the guarantee that the cursor is closed even if getString throws. It appends to the caller's list rather than returning a new one. The per-character path builds one results list across several cursors, one per character, so appending is the natural shape. The second method takes the callback and a list and posts a Runnable that calls onResults(results.iterator()). Both parameters need to be final for the anonymous class. I'm keeping the anonymous Runnable instead of using a lambda, since the rest of the file uses that style and I don't want to assume the language level.

The order of events has to stay the same. The iterator is still created inside run() on the main looper, as it is today. Results are still posted only after all cursors are read. The Log.d call stays only on the word path, and the early return in each catch stays where it is. The empty-list case now goes through the same helper, which creates the empty list at the call site rather than inside the posted Runnable. That makes no visible difference. No other file needs to change, because the helpers are private and the public lookup signatures don't move.

A test should pin down three things. A multi-character word should produce results gathered from every character in order. Every cursor should be closed, including when a read throws partway through. The callback should run on the main looper in both the success case and the SQLiteException case, and get an empty iterator for the exception. Existing tests of these lookups, if any, should pass without changes.